The bean returned when submitting a free insurance order is named InsuranceSubmintBean, which misspells "Submit". The typo spreads into the service interface and the detail activity and makes the type harder to find. It should be renamed to the correct spelling everywhere, with no change in behaviour.

In InsuranceService, submitFreeOrder posts to logic/freeinsurance/free_order_point_insert_v1. It returns Observable<ApiModel<InsuranceSubmintBean>>, and that bean is a data class pairing order_id with an InsuranceBean. "Submint" is just a typo. Since it is a type name, it shows up in every import and in every generic parameter that touches the response. I'm renaming the class to InsuranceSubmitBean and moving it to a file of the same name. Adding a typealias would leave the misspelled name in place, so a plain rename is cleaner.

Several places need the new name: the import and return type here, plus the import, the BaseObserver type argument and the onSuccess2 and onFailure2 signatures in InsuranceDetailActivity. Gson probably maps JSON by field names, and order_id and insurance stay the same, so parsing shouldn't change. It's still worth checking proguard or keep rules that might refer to the old class name. A compile is the main test, plus confirming no references to InsuranceSubmintBean remain.